The prepay request manager no longer builds against the reworked protocol and utility layers. The request and response classes it uses have new names. The listener callback, the response message field, the key storage API and the fallback setting have all moved. The manager must compile and behave as before against these new APIs. Two behaviours also need fixing. When the network is unavailable, the caller should get exactly one error callback and no network attempt. The computed expiry string should carry the time of day, not just the date.

Right now the manager imports protocol types that no longer exist: GeneralRequest, DetailRequest, CheckRequest and GroupPayRequest, plus their responses. It also calls `params.listener.onResponse(...)` and writes `retMessage` on `BaseResponse`. For settings it goes through `SdkConfig.Settings`. For command 1, the digest is encrypted with `DesProxy.encryptWithKeyPair` using `getPrimaryKey`/`getSecondaryKey` from `LocalStore`. The listener side, as `InitResponseListener` shows, now implements `onResult(BaseResponse)` and reads `retCode` and `message`. `DesProxy` offers `encryptWithKey(s, key, iv)` and `encryptWithKey(s, key)`, and `LocalStore` exposes `getKey()` and `getIv()`. This file has to follow all of those.

The type mapping is mechanical, but I keep it consistent at each call site. `sendRequest` takes a `BeginSessionRequest` and fills a `BeginSessionResponse`. The detail sender becomes `sendConfigRequest` with `ConfigRequest`/`ConfigResponse`. `sendCheckRequest` keeps its name but carries `FaqRequest`/`FaqResponse`. `sendGroupRequest` carries `InitRequest`/`InitResponse`. The info sender now fills a `UserAuthResponse`. For command 769 the cast moves to `InitRequest`, and it still uses that request's `signKey` through the two-argument `encryptWithKey`. For command 1 I use the three-argument form with `LocalStore`'s key and iv, which `InitResponseListener` stores after init. The fallback branch reads `Settings.Network.isFallbackEnabled()` from `com.fentenix.config.Settings`. I switch to it rather than keep a bridge through `SdkConfig`, because the old import has to go anyway.

Every error path that builds a synthetic `BaseResponse` needs `message` in place of `retMessage`: the -2 network-invalid path, the -99 no-response path and the -1 exception path. The `status` field is declared `int` but is initialised from and compared with `HttpUtil.Kind` constants. I give it the type `HttpUtil.Kind` so the assignments typecheck, and I leave its comparisons untouched.

The behavioural fix concerns the no-network case. The pre-execute path already builds a -2 response and calls the listener immediately. After that, `doRequest` still probably runs, and `onPostExecute` calls the listener again with whatever `params.response` holds at that point. So one request can produce two callbacks. I gate both ends on `connected`. `doRequest` returns null without touching the network, and `onPostExecute` only reports when connected. I still need to check where `connected` is set. It must be decided before the background work starts, or the guard in `doRequest` could read a stale value.

The expiry formatter changes from "yyyy-MM-dd" to "yyyy-MM-dd HH:mm:ss". Whatever consumes that string probably needs to accept the longer form, and I'll look at that consumer. The empty-`dateFMT` fallback logic stays as it is.

Beyond this file, every caller of the renamed `sendDetailRequest` and every `ResponseListener` implementation have to be updated too. A test should pin down several things. With the network marked unavailable, the listener receives exactly one callback, with `retCode` -2 and an empty `message`. A forced exception inside `doRequest` yields -1, and a missing response yields -99. Each send method attaches the matching response type. Command 1 encrypts with the stored key and iv, and command 769 uses the request's `signKey`. The expiry string includes hours, minutes and seconds. The fallback path is taken only when `Settings.Network.isFallbackEnabled()` is true.